The game-state presenter still fills its four per-player blocks through the state's old item-style getters. The state object now exposes its four blocks as numbered player slots, so the presenter should read them that way, keeping each player's block in its proper slot.

When the presenter takes in a state, it copies the started, finished and paused flags, then copies four PageInfo blocks into itemA through itemD via getItemA to getItemD on the incoming object, and then dealer and leader. That object is probably a GameState. GameState now extends PlayerSlots and names its block accessors getPlayer0 to getPlayer3, which replace getHands, getBids, getScores and getTricksWon. So the presenter should call the slot accessors. Tying it to the base type's numbered slots is better than going back to the per-meaning names GameState has dropped.

The order has to stay fixed: itemA takes slot 0, itemB slot 1, itemC slot 2 and itemD slot 3. The flag, dealer, leader and hasOverride assignments stay as they are. I still need to check other callers of the old getter names. A test should build a state with a different block in each slot and assert that each one lands in the matching presenter item, not just that the presenter compiles.